The cases-and-packages test builds the fitment package screen directly from a hand-made intent holding the company's user id. So it never checks that the company details page actually opens that screen or passes the right data. The test should reach the package list the way a user does.

Right now the test opens a company's details, waits for the nickname and exercises the praise control. It then builds its own HashMap with "user_id" set to company.getUserid() and starts FitmentComboActivity with Robolectric.buildActivity, putting the map in as the "data" extra. That skips the path a user takes. If the details screen stopped responding to the combo entry, or sent a different extra, the test would still pass.

I'd rather click the combo entry on the details screen (R.id.ll_combo) and pick up whatever activity that launches, through the TestSupport.next helper already used elsewhere. Then the wiring is covered, and the HashMap and Intent code can go if nothing else in the file needs them; imports still need a look. The rest stays the same: waiting for the "整装套餐" row in lv_combo and liking it. Now the list only loads if the details page passes the correct user id, so the test pins down both the navigation and the extras.